The app uses utilcode helpers such as SPUtils and TimeUtils, and these depend on the library having an Application context. That context is only there when the library's own startup provider runs, which the manifest setup here can't be counted on to do. The helpers should work from app start, whether or not that provider runs.

Right now App.onCreate calls super.onCreate, stores the static instance, and registers the WeChat API through WXAPIFactory. It does nothing to set up utilcode. The library normally initializes itself through its own content provider when installed on a device. I don't want correctness to depend on that provider surviving the manifest merge. If it doesn't run, any SPUtils or TimeUtils call that needs the context will fail at runtime.

The simplest fix is to call Utils.init(this) explicitly in onCreate. It goes right after instance is assigned and before the WeChat registration, so anything later in startup already sees an initialized library. I'd rather do this than add a provider entry to the manifest, because an explicit call is visible in code and doesn't rely on merge behavior. If the provider does run, calling init again should probably be harmless, but I still need to confirm that. Other Application entry points, such as other processes, would need a look too. A test should launch App and check that an SPUtils read and write works immediately after startup.